When a screen showing the blocking loading spinner is destroyed mid-request, the spinner stays up. Its coroutine is cancelled and never closes it, so a stale non-cancellable dialog can linger. The loading dialog should close along with the screen that opened it, without affecting dialogs from other screens.

LoadingDialogs is a singleton. show builds a non-cancellable Dialog holding a ProgressBar, stores it in the shared `dialog` field and shows it. The parameterless dismiss closes whatever is in that field and clears it. The dialog is closed only when the request finishes and calls dismiss. When BaseActivity.onDestroy cancels `job`, the cancelled coroutine probably never reaches that call, so the dialog is left behind. The login test that pauses, stops and destroys the activity should now assert that the latest dialog is not showing.

Calling the blanket dismiss from onDestroy would be wrong. An old activity's onDestroy can run after the next activity has already shown its own spinner, and it would close that one. So I record the owner with setOwnerActivity when the context is an Activity. I add a dismiss(activity) overload that acts only when ownerActivity matches, and BaseActivity calls it. If the dialog was opened with a non-Activity context it has no owner, so this overload does not touch it.